Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ProgressBar) or (TextView). The casts are now redundant noise and trigger lint warnings. They should go throughout, with runtime behaviour left unchanged, so the view-binding code stays clean and warning-free.

In DownLoadApkDialog.showDownLoadProgressDialog I inflate download_apk_dialog_view and cast the results of view.findViewById to ProgressBar and TextView before storing them in progressBar and progressText. findViewById is probably generic here, returning T extends View, so the assigned field's type already fixes the return type. The casts only duplicate that and draw redundant-cast warnings. The fix is to drop them and let inference do the work. I prefer that to suppressing the warning or keeping the casts for "clarity", because the field declarations already state the types.

The same pattern appears in the base activities and fragments, in CommonDialogHelper and in MainActivity, so I clear it everywhere in one sweep. If an ID points at a view of the wrong type, the same ClassCastException is still thrown at the assignment through the implicit cast. The failure moves nowhere. This needs no new test. A compile with lint showing the redundant-cast warnings gone is the check, plus a quick look that the download dialog still shows and updates its progress.